The slide-building code in Slider_View is hard to read. Its views are declared up front under cryptic names like t1, t2 and i1, then assigned later. The wanted outcome is descriptive names that match the layout ids, declared where they are found, with no change in behaviour. This makes the slider easier to maintain alongside the similar tidy-ups elsewhere.

Slider_View inflates R.layout.slide and looks up two TextViews and an ImageView. It declares them as t1, t2 and i1, then assigns them on separate lines. It gives the first title the bold Iransans face and the second the light one. Inside a try block, Picasso loads the post's "pic" into the image (null if the string is empty, resized to 500 by 250 and centre-cropped). The titles get "title_1" and "title_2", and any exception is printed.

I plan to rename the views after their layout ids, title1, title2 and pic, and to declare each one at its findViewById call. I'm leaving the typefaces, the Picasso chain, the empty-string check and the catch-all handling exactly as they are. This is purely a readability change, so nothing outside this method needs updating. The only risk is missing a use of an old name, which the compiler would catch. Behaviour stays identical, so there's nothing new for a test to pin. A quick check that a slide still shows both titles in the right fonts and the cropped picture is enough.